In TextBubble.show, the local variable that holds the freshly created bubble is named gReminder. The name says nothing about what it is, and it misleads anyone reading the method. It should be renamed to something that plainly says it is the text bubble being set up, with no change in behaviour.

The show method creates a new TextBubble and stores it in current. It then copies that reference into a local named gReminder and works through it. It sets the width from GameScreen.screenWidth, less 30 and less the menu's visibleWidth when menuHost is active, capped at 320. The width becomes 60 for messages shorter than 10 characters and 128 when the screen is 128 wide. It then splits the message into lines with fontYellow, sets the timer to 100000, computes the height and adds the bubble to effectName. The only problem is the local's name, which is unclear and doesn't match the class. I'll call it bubble, which reads naturally against TextBubble and the existing comment about "a new bubble".

I could also drop the local and write to current directly. Keeping a short local is clearer and keeps the edit a pure rename, so I'll keep it. The variable is local, so nothing outside this method refers to it and no other file needs touching. Every statement and value stays the same, so behaviour is unchanged. Existing behaviour checks, such as the three-line height of 61 noted in the comment, should still hold.